The import section of this Kotlin file still pulls in old core.framework types (CommonSubscriber, ItemModel, ClickEventHook) alongside their app-layer aliases. The names collide and the file does not compile cleanly. The imports should bind each name once, to the app-layer types only, matching the rest of the codebase.

Right now the file imports core.framework.app.base.subscriber.CommonSubscriber and also app.base.mvp.loading.ApiObserver aliased as CommonSubscriber. It does the same twice more: core.framework.recycler.adapter.ItemModel next to app.recycler.adapter.BaseItem aliased as ItemModel, and core.framework.recycler.adapter.hook.ClickEventHook next to app.recycler.adapter.event.ClickEventHook. Kotlin rejects two imports that bind the same simple name, so each of those pairs is a conflict. The usual fix, rewriting every use site to the new names, would touch far more code. Keeping the aliases lets the existing references to CommonSubscriber and ItemModel resolve to the app types without changing the body. I'll drop the three core.framework imports, keep one ApiObserver-as-CommonSubscriber alias up where the old subscriber import sat, and remove its later duplicate.

Other files have the same leftover duplicates, mostly a repeated ApiObserver import and sometimes a repeated BaseActivity. I'll remove those too. The check is just that the module compiles. It's also worth confirming that the code in this file using CommonSubscriber only calls things ApiObserver provides, and that the code using ItemModel only calls things BaseItem provides. I haven't verified either of those yet.